The friends circle, training and categories tabs are still tested inside a bare host activity, even though the real main screen now hosts them. That skips the tab bar, the login check and anything the main screen does on start-up. These tests should open the app and tap the tab the way a member does.

At present, MainScreensTest has package-private start() and tab() helpers. The tests for the tabs live in another package, so they cannot reach those helpers. Instead, they build a plain FragmentActivity and commit a new CarFragment or TypeFragment into android.R.id.content. I want the other tests to reuse these helpers, so I am making start() and tab() public. tab() returns whatever fragment sits in rl_main_content after the click. The friends circle test can then cast that to CarFragment. Since the main screen probably needs a session for that tab, its show() helper should log in first when the session's isLogin flag is "0". The category test can just call start() and tap ll_copy.

The mine-tab upgrade check currently asserts that ShadowDialog.getLatestDialog() is null after tapping ll_my_shengji1. That is fragile. Any dialog shown earlier, perhaps by starting the main screen or opening the tab, makes the test fail even when the tap itself shows nothing. What the test should really pin down is that this tap raises no new dialog when the version is current. So I will record the latest dialog before the click and assert assertSame against it afterwards.